When a second error dialog opens before the first is closed, actions on the first dialog can end up acting on the newer sheet, because the shared reference has been replaced. Each sheet's own buttons and callbacks should only ever affect that sheet.

In this method, bottomSheet and mOdyBottomSheet are instance fields. Each call creates a new CitiBottomSheet, writes it straight into the field, and then configures it through that field, showing mOdyBottomSheet only for SINGLE_NEGATIVE_BUTTON. Any callback later in the method that names bottomSheet or mOdyBottomSheet probably reads the field when it fires, not when it is created. So if the method runs again, or another path reassigns the field, an older sheet's button would dismiss or update whichever sheet is current.

I'll create each sheet in a final local with the same name and then assign it to the field. Every use inside the method, including any lambdas, then binds to that exact instance. I keep the field assignment because other code, such as isOdyBottomSheetOpened, probably still reads the fields. That keeps the noted behaviour: a sheet built for any errorType other than SINGLE_NEGATIVE_BUTTON is never shown and reports as not open. I'd rather shadow the fields than rename every use in the long switch. It keeps the change small. A test should open two error dialogs back to back, tap the first one's button, and check that only the first is dismissed.